In ProfilePresenter.showParkLabel, the list parameter is named physicallink, which says nothing about what it holds: a list of parks. The name should describe its contents so readers don't have to guess what the method searches. Behaviour must stay exactly the same.

showParkLabel returns early if there is no view. Otherwise it builds an MFindWallyPark that holds only the given id and calls indexOf on the list, which matches through equals. If the probe is found, it takes the real entry from the list and passes a "code-description" string to view.showParkLabelText. If nothing matches, it shows nothing. The only problem is the parameter name physicallink, which is unclear and hides that the list is the parks to search. I'm renaming it to parks and updating its two uses, indexOf and get. I'm leaving the probe-by-id approach alone because it depends on equals and would change behaviour.

This is a local rename of a parameter, so callers pass arguments by position and don't change. The -1 check, the format string and the early return stay as they are. Related files get similar renames, such as the showParkLabelText parameter in ProfileView, and none of them alter logic. If a test exists, it should still pin down two things: a matching id shows "code-description", and an id with no match shows nothing.